On the consent screen, the privacy policy line is not a link, so tapping it does nothing. Users should be able to open the company website from it and read the policy before they check the box and allow. The existing check-box and cancel behaviour should stay as it is.

The text in tv_privacy_policy on ConsentActivity probably carries no clickable span today, so tapping it does nothing. I want that text to hold a URLSpan pointing to the company website. Clicking the span then starts an ACTION_VIEW intent through the normal URLSpan behaviour, with no custom click handler. I can build it from a linked string resource or set a span in code. Either way the TextView also needs a link movement method so real taps reach the span. The test calls the span's onClick directly, so it will not catch a missing movement method, and I have to check that by hand. The text must end up as a Spanned, or the cast in the test fails.

In the test I'll rename the consent test and, before the existing steps, pull the URLSpans from the policy text and click the first one. I'll assert that the next started activity is a VIEW intent whose data string is the site address. That call to getNextStartedActivity also takes the website intent off the queue. Because of that, the existing assertNull after Allow still checks that unchecked consent starts nothing. The toast check and the cancel confirmation steps after it stay the same.